The interactive detail screen still depends on the old message SDK packages for its goods model, goods service, request callback and expression table. After the messaging library upgrade these types live elsewhere, and code built against the old locations no longer fits the rest of the app. The goods lookup is the main concern: the helper gets its goods service from the global container, and the new goods service is not registered there. The screen should build against the current packages and still load goods reliably, so shared-goods messages keep showing their goods.

Today InteractiveDetailHelper imports Goods and IGoodService from the datasdk ext packages, RequestCallback from kit.tools.callback, and ExpressionTable from uikit.media.expression. In its init step, when mGoodsService is null, it fills it with GlobalContainer.getInstance().get(IGoodService.class). That lookup passes no identity or data source, so the service is shared rather than tied to the account. Those types now live under service.inter.goods.model, uibiz.goods, service.inter.tool.callback and ui.expression.messagebox, so the imports have to follow.

The obvious move is to keep the container lookup and ask for GoodsService.class instead. That would quietly give null, though, because nothing registers a GoodsService in the container. Any goods load through the helper would then fail or need its own null guard. The app's other callers simply construct a GoodsService, so I do the same inside the existing null check. That keeps one instance per helper, still not tied to the account, and I update the comment to say why it is built directly. I still need to check that every call the helper makes on mGoodsService exists on GoodsService with matching callback types. I also need to check that the places using ExpressionTable and RequestCallback compile against the moved classes.

The change reaches other files. InteractiveDetailDomain now treats loadGoods as returning an io.reactivex Observable of the new Goods list and schedules it through SchedulerProvider. The helper's loadGoods should probably return that type, which needs a look. InteractiveDetailActivity also moves to the new Goods, chat-input and expression classes. A test should check that after init the helper holds a non-null goods service with nothing registered in the container, and that loadGoods for a shared-goods message emits a list of the new Goods type.